When the session expires, the watcher that sends staff back to the login flow can act on the navigation controller from a network thread. The navigation controller should only ever be touched on the main thread. Auth-expiry handling should send the app back to login reliably from whichever thread reports the expiry, without crashing or corrupting navigation state.

In MainContent, a LaunchedEffect keyed on navController starts AuthExpiredWatcher(activity, navController).watch(). The auth-expired bus is posted from the network's threads. So the watcher's reaction, which drives navController, probably runs on whichever thread delivered the event and not on the main thread. Navigation state is meant to be touched only on the main thread. A LaunchedEffect's own dispatcher may not guarantee that once a collector resumes after an emission from elsewhere.

The simplest fix is to wrap the watch() call in withContext(Dispatchers.Main) inside the existing effect, with a short comment saying why. The other route is to move the watcher's internals, or every navigate call in it, onto Main. That spreads thread knowledge across the watcher, while one wrap at the call site pins the whole collection to the main thread. The effect stays keyed on navController, so cancellation on recomposition works as before. A test should post an auth-expired event from a background thread and assert that the app lands on the login route without throwing. The Robolectric test's click helper is also switching to performSemanticsAction. That is a separate Robolectric dialog-sizing fix, so it should not be treated as part of this threading change.